Several FTP wrapper methods in MyFtpClient store the underlying client's result in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" warnings. The methods are the working-directory, make-directory, remove-directory, delete-file and rename methods. Clean them up so each returns its result directly, with no change in behaviour, logging or fallback return values.

Today ftpGetCurrentWorkingDirectory, ftpMakeDirectory, ftpRemoveDirectory, ftpRemoveFile and ftpRenameFile each call a method on _mFTPClient. Each one assigns the result to a local (workingDir or status) and returns it straight away. The local has no other use: it is not logged, checked or changed. So it is pure noise, and the kind of thing static analysis flags. I'll return the call's result directly from inside the try. I'm not folding the methods into a shared helper or changing the exception handling. That would be a behaviour-level refactor, and this is only meant to be cosmetic.

The catch blocks stay as they are, so the Log.d messages and the ex.printStackTrace() in ftpRemoveFile still run on failure. Control still falls through to the code after the try on an exception. For ftpRemoveFile that is a visible return false. For the others I'm leaving whatever follows the catch untouched. Evaluation order is the same: the call happens, then the value is returned, and an exception thrown by the call is caught exactly as before. No callers need to change, because the signatures and return types are untouched. Tests only need to confirm the same results. On success each method returns what _mFTPClient returns. On a thrown exception ftpRemoveFile still yields false, and the other methods keep their existing fallback.